Logging across the player core still goes through the core module's own logger, ApcLog, while the rest of the player already has a shared logging utility in the common module. The result is two separate logging paths, which makes it hard to control and filter log output in one place. HulkCache should log through the shared common logger, as should the other core classes that use ApcLog. Its messages and log levels must stay as they are, so that existing diagnostics read the same.

HulkCache imports ApcLog from the core utils package and uses it for six debug messages. The handler logs "onTransStream" before it calls the listener. getInstance logs "create HulkCache" when it builds a new instance. The init path logs success or failure for both the explicit codecSo load and the System.loadLibrary("firekylin.cache") fallback. Each of these is a plain ApcLog.d(TAG, message) call. The common module's LogUtils is being adopted across the core, so HulkCache should use it too rather than keep its own route to logcat.

The fix is a direct swap: replace the import with com.youku.aliplayercommon.utils.LogUtils and turn each ApcLog.d into LogUtils.d. Tag, message text and level stay the same. I am not adding a wrapper or bridging ApcLog to LogUtils, because the same swap is happening in DigitalAudioManager, ConfigManagerImpl and ApcUtils. Calling the shared logger directly is simpler and keeps every call site consistent. The catch blocks still call ex.printStackTrace(), and the mInitDone and mSetupDone logic is untouched.

The swap only holds if LogUtils offers the same call shapes ApcLog had. HulkCache needs d(String, String). Elsewhere ConfigManagerImpl uses d with extra string arguments and e with a Throwable, and DigitalAudioManager uses i, so I still need to check that all of these overloads exist. This module must also depend on the common module at build time. Once no callers remain, ApcLog may be removable, but I need to check. There is no behaviour to test beyond the build succeeding and the same messages still showing up under TAG on init and on a trans-stream event.